The error-classification code in AppWebView spells out android.webkit.WebViewClient in full on every error-code comparison. This makes the network, server and SSL checks noisy and harder to scan, and it does not match how the rest of the class refers to framework types. I want these checks to refer to the WebViewClient error constants the usual short way. How errors are sorted into network, server and SSL types must not change at all. This is a readability cleanup only.

The classifier lowercases the description into safeDesc with Locale.ROOT. It then checks three groups in order. Network covers ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_IO, plus strings such as err_internet_disconnected and err_name_not_resolved. Server covers ERROR_BAD_URL and ERROR_FILE_NOT_FOUND, plus descriptions containing 500, 502, 503, 504 or 404, and returns ERROR_TYPE_SERVER. SSL covers ERROR_FAILED_SSL_HANDSHAKE or descriptions mentioning ssl or cert, and returns ERROR_TYPE_SSL. Every constant is written with the full android.webkit.WebViewClient prefix. That is valid, but it makes the long boolean chains hard to read next to the string checks.

I plan to use the simple name WebViewClient in each of these comparisons and leave the operands, their order and the return values exactly as they are. The simple name only compiles if android.webkit.WebViewClient is imported in this file. I need to confirm an import is already there and add one if not. I also need to check that no nested class or other import named WebViewClient exists in this file. If one did, the short name would quietly resolve to a different type and could change which constants get compared. A static import of each constant would be another option, but it hides where ERROR_IO or ERROR_CONNECT come from. The class-qualified short form keeps that clear.

Behaviour must not change, so the existing tests for this classifier are what matter. A test should pin down that each framework error code still maps to its current category. For example, ERROR_HOST_LOOKUP should give the network type and ERROR_FILE_NOT_FOUND the server type. ERROR_FAILED_SSL_HANDSHAKE should still give ERROR_TYPE_SSL. Description-only inputs like a "502" string should also keep their current result.